The colour picker slot in the additional-details screen forgets its selection visually. After a custom colour is confirmed in the dialog, the outer ring vanishes whenever the list rebinds, and pressing Cancel later also hides it even though the chosen colour is still kept. Separately, tapping the left arrow at the start of the colour list can scroll to an invalid position. The ring should reflect whether a colour is kept, and the left arrow should stop at the first item.

In the adapter's bind for position 0, viewOuter is set to View.INVISIBLE unconditionally, and the comment there says the ring stays hidden until a colour is confirmed and that Cancel hides it again. So any rebind after a confirmed pick hides the ring. The negative button of the colour dialog also hides viewOuter unconditionally, so cancelling a second visit to the dialog wipes the indicator while colorHex still holds the earlier choice. I tie both places to colorHex. On bind, the ring is visible when colorHex is non-empty and invisible otherwise. On Cancel, it is hidden only if colorHex is empty. That makes the stored value the single source of truth rather than relying on a visibility toggle in one callback. I also update the comment to match.

The imgLeft click handler passes findFirstVisibleItemPosition() - 1 to smoothScrollToPosition. At the start of the list this is -1, and if the method returns NO_POSITION it goes lower still. I clamp it with coerceAtLeast(0). Tests should cover a few cases. After a confirmed pick and a rebind, the ring should be visible. Cancelling with a stored colour should keep it visible, and cancelling with none should keep it hidden. Tapping left at the first item should not attempt a negative scroll.